When a web page asks, through the app bridge, to share plain text to a WeChat friend without supplying an image, the share does not fail quietly, and the web screen probably does not survive it. The page should stay open and usable. Separately, saving an image should not report "已保存到相册" when the file was never written.

In WxShareHelper, the "text" shareType goes down the same path as "image". It calls shareImage(), which sends shareConfigBean.bitmap. The bridge's openAppShareMethod builds a ShareConfigBean with only shareType "text" and platform "wxFriend", so the bitmap is null, and handing null into the image send is probably what takes the screen down. A real text message to WeChat would be the fuller fix, but that is a new message type and a larger change. For now I make the text branch return early when bitmap is null. A text share that does carry a bitmap still goes through shareImage() as before.

While I'm in this helper, I'm also fixing the save routine. It only logs FileNotFoundException or IOException, then still runs insertImage, shows "已保存到相册" and sends the scanner broadcast. Those catches should show "保存失败" and return. The broadcast should fire only when insertImage returns null, so the gallery doesn't index the file twice. My test in WebScreensTest opens the "#/invite" page and runs WxShareHelper.share() with a text, wxFriend bean that has no bitmap. It checks that the activity is not finishing. The file needs imports for ShareConfigBean and WxShareHelper.